The parameter names in the international algorithm factory's overrides no longer describe what the arguments are, and they disagree with the base factory. The HMAC and MAC methods label the two byte arrays in the opposite order. The password-based methods call the password "alg" and the salt "params". The signer and key-wrap methods use names like "type", "UKM", "length" and "ukm" for other things, and the class comment points to a factory name that no longer exists. Readers and implementers are misled. Names and docs should match the base class contract, with no change in behaviour.

This factory extends CryptolibAlgFactory and handles a set of international OIDs. For anything it doesn't recognise it defers to super. It is a family of overrides whose parameters are passed positionally to super and to concrete algorithm constructors. The base class, CryptoAlgorithmFactory, is having its signatures and javadoc fixed to say what each argument means. Its password-based methods now take password before oid, and the six-argument form takes salt, iterations, prfOid and encOid. getSignerAlg takes data, oid, keyLen and params. getWrapAlg's first argument is named schema. This subclass still carries names that contradict that contract.

The worst cases are the MAC methods. getHmacAlg and getMacingAlg name their arrays (key, params). The wrapping-alg signature in the base is (oid, params, key, ...), so the base HMAC and MAC methods probably use the same order too, though I still need to confirm that. In getPasswordBasedAlg the first argument is called alg but is plainly the password, since it goes straight into PasswordBasedPBES1. In the six-argument form, params is passed where PBES1 expects a salt, and digest and padding stand where the base now documents prfOid and encOid. getSignerAlg calls its last two arguments type and UKM, but they are forwarded to PrivateKeyRsaPkcs8 and PrivateKeyEcdsaPkcs8 as key length and parameters. getWrapAlg calls the certificate contentEKey and the OID string ukm. The ECDH branch's wrap-parameter array is named gostparam, which says nothing useful in this international path. There is also a typo, interations. The class comment still refers to AlgorithmFactory.

I plan to rename only, in place, and keep every argument in the same position it has today. The alternative would be to reorder the actual arguments in the bodies to "fix" the order. That would silently change behaviour for every caller, because the arrays really do arrive in the order the base declares; only the labels are wrong. For the MAC paths this means MacingAesCMAC and MacingDes3SMAC keep receiving the same values in the same slots. I still need to check that those constructors name their parameters in the same order, so the call sites read correctly after the rename. For getPasswordBasedAlg, the salt extracted from params in the three-argument form keeps that logic. Only the local variable's spelling changes.

Because this is renaming, there is no new edge case in control flow. The OID range checks using compareTo, the alias mapping in getHmacAlg, the startsWith and endsWith tests in getMacingAlg, and the null fallback for publicKeyOid all stay as they are. The one thing to watch is that each super call uses the renamed identifiers in exactly the old positions. A slip there would compile fine, since the types match, and break things quietly.

Other files move with this. CryptolibAlgFactory is getting the same treatment: names like electionEntropy become bytesPerBlock, keyLen or schema, and wrapData becomes ukm. The KeyWrapAlg javadoc link is being pointed at CryptoAlgorithmFactory. Any other subclasses or callers that document these parameters probably need the same pass, and I should search for remaining references to AlgorithmFactory.

Tests should pin down that behaviour is unchanged. An HMAC request with an aliased OID should still resolve to the mapped digest and use the supplied key. An AES CMAC and a 3DES MAC built through getMacingAlg should still produce the known MAC for a fixed key. A PBES1 derivation through both password-based overloads should still give the same output for a fixed password, salt and iteration count. RSA and EC key loading through getSignerAlg, and RSA and ECDH wrapping through getWrapAlg, should still work end to end.